When the application object is created a second time in the same process, as happens in tests that build a fresh Application for each case, MyChartManager's start-up tries to register the component APIs again. The process-wide registry already holds them, and start-up should not fail or redo that work. Start-up should leave the registry with the MyChartRef, Application, Authentication, HomePage and Onboarding APIs available however many times it runs. Separately, choosing an organization should make that organization's custom strings take effect, so the text shown matches the selected organization and not another one.

Today `initialize(Application)` stores the application and context, sets up `PreferenceStore` and `PhonebookCache`, and then calls `registerComponentAPIs()` without any condition. That method fills `ComponentAPIProvider.getSharedInstance()`, starting with a new `MyChartRefComponentAPI` under `ComponentAPIKey.MyChartRef`. The provider is a shared singleton that lasts for the whole process, but `initialize` runs once for each Application. A second Application in the same process therefore registers into a registry that is already full. `registerComponentAPI` probably declares a checked exception, so I also need to propagate `throws Exception` through `registerComponentAPIs` and `initialize`, and check that callers of `initialize` handle it.

The alternatives the code offers are to clear the provider before registering, or to catch and ignore the failure for each key. Clearing would throw away instances that code already holding them might still use. Swallowing errors would hide real registration faults. I prefer to ask the provider whether `MyChartRef` is already present, as an `IComponentAPI`, and skip registration when it is. It is the first key registered, so its presence is a reasonable sign that an earlier run got through. The edge case is a run that failed partway: `MyChartRef` would exist and later keys would be missing. With the exception now propagating, such a failure should surface instead of being silently skipped later. The activity lifecycle callbacks are still registered on each new Application, which is right because they belong to that Application, not to the process.

For organizations, `setOrganization` only assigns `WebServer.currentServer`. Nothing switches the custom strings, so strings loaded for one organization can outlive a switch to another. I will call `CustomStrings.loadForOrganization(webServer.getOrganizationId())` right after setting the current server. That keeps the two changing together, and callers such as the message recipient formatter, which reads `LIST_SEPARATOR_PRIMARY` through `CustomStrings.get`, pick up the current organization's values. I still need to confirm that `loadForOrganization` resets strings left over from a previous organization.

The tests should check that after start-up each of MyChartRef, Application, Authentication, HomePage and Onboarding resolves to a non-null API under Robolectric, where the Application is rebuilt for each test. For custom strings, a test should show that a string set for one organization overrides the default, and that loading a different organization falls back to the default. It should call `removeAll` afterwards so state does not leak between tests.